The bottom navigation bar in the main screen stays fixed on top of the content, even while the user scrolls down a list, so it covers items and wastes space. It should slide out of view when scrolling down and come back when scrolling up.

Right now MainActivity looks up the BottomNavigationView by R.id.bottom_nav_bar and wires it up, but nothing reacts to scrolling, so the bar always stays where it is. The cleanest way to make it respond to nested scrolling is a CoordinatorLayout behavior attached to the bar's layout params. That way the coordinator hands it scroll events from the content and moves the bar for me. I don't have to add scroll listeners to every fragment's list. I'm putting that behavior in a BottomNavigationViewBehavior class under the Adapter package, and setting it right after findViewById.

The cast to CoordinatorLayout.LayoutParams only works if the bar's direct parent is a CoordinatorLayout. So the activity layout probably needs to change: the bar has to sit directly inside a coordinator, and the scrolling content has to be a nested-scrolling child. If the bar stays inside the ConstraintLayout or RelativeLayout, the cast will crash at startup. A test should check that the activity starts without a ClassCastException. It should also check that the bar hides on downward scroll and reappears on upward scroll.